In the dictionary screen's text watcher, the spacer height comes from a raw numeric resource ID. That number can silently point at the wrong dimension, or at nothing, once resources are regenerated. The spacer should take its height from the named dimension resource so it stays correct across builds.

Right now `ViewStateTextWatcher` resizes `dictionaryFragmentBinding.spacer` by calling `getDimensionPixelSize(2131099648)` on the secondary `EditText`'s resources. A comment says this is a dimension resource ID, but the literal gives no hint which dimension it means. Nothing ties it to the generated `R` class either, so when resource IDs are reassigned it can resolve to an unrelated dimen or throw `Resources.NotFoundException`. The spacer's minimum height is the value wanted here, so I'll reference `R.dimen.spacer_min_height` through an import of the app's `R` class. That makes the compiler check the reference.

I'm not reworking the layout logic itself, because the surrounding toggling of `micBtn` and `crossBtn` isn't the problem. I still need to confirm that `spacer_min_height` exists in the app's dimen resources with the value the spacer should have. Other raw numeric IDs in this file probably deserve the same treatment and need a look. A test should check that after the watcher takes this path, the spacer's height equals the pixel size of that dimen.